Each bill and report action test builds the same system settings by hand before it runs. It inserts any missing PssSetting rows such as defaultStartDate, priceScale, amountScale, quantityScale and roundingMode, deletes them again afterwards, and publishes a hand-filled SystemSettingMap on the servlet context. These copies have already begun to drift: the stock bills test also seeds "state", and the others do not. The tests should get their settings from one common place so that the copies cannot drift further and each test only declares what is special to it.

The stock bills test does three settings-related things in its @Before and @After. First, inside the session it walks a DB_SETTINGS table and, for each subName with no PssSetting row, saves a new "editoption" row and records its id in addedSettings. Second, after calling pssSettingService.listEnabledSettings(), it fills a local HashMap with queryScope, amountScale, quantityScale, roundingMode, performARExceed, performPriceBelowPurchase and isDiscount, and sets it as "SystemSettingMap" on servletContext. Third, in teardown it deletes every PssSetting id it added. The trade bills, account bills and reports tests repeat almost exactly the same code.

The copies are a problem because they already differ. The stock bills table includes "state" = "2", and the others leave it out. The trade, account and reports tests also read and restore the existing "state" value themselves. Keeping a separate copy in every test means each new setting the bills read has to be added in several places. I want the seeding and the published map to live in one shared place, very likely the common test base that ActionTestBase provides, and then delete the local copies here. After that, this class keeps only its own fixtures: user, employee, warehouse, products, unit. It also still calls pssSettingService.listEnabledSettings() before logging in. The reports test shows the shape I'm aiming for. It still puts birthdayPushNotification and creditLinePushNotification into a settings map it no longer declares itself, so a test that needs extra keys adds them to an inherited map rather than building its own.

Once the code goes, the HashMap, Map and PssSetting imports become unused and should be dropped. ArrayList and List remain in use here. The teardown keeps its tag-based HQL deletes and loses only the addedSettings loop.

Edge cases I need to check. The shared setup has to cover "state", or the stock bills run may find no state row where it used to seed one with "2". Its cleanup also has to remove only the rows it inserted, so a real database's settings survive, just as the count-then-insert logic protected them before. The shared map has to carry the same seven values the tests published, because the bill actions probably read scale and rounding from SystemSettingMap. The map also has to be fresh for each test, so one test's extra keys do not leak into the next.

For verification, the stock, trade, account bills and reports tests should pass unchanged after this cleanup, with the same amounts and quantities as before. That shows the common settings match the old local ones. I'd also confirm that after a run no stray PssSetting rows remain and that "state" is back to its prior value.